BankCardListPage compares and sets activity results with the bare literal -1, so a reader has to know that -1 means "OK". The page should use the named Android result constant in both places. Behaviour stays the same, and the intent becomes obvious and matches the rest of the bind screens.

BankCardListPage handles a result on two paths. In onActivityResult, request code 6 with a result of -1 and non-null data copies the returned "intent_extra_phone_num" into selectedItem.card.bind_mob and sets bankCardChanged. Elsewhere, after AgreementHelper.syncBindMobile, it calls activity.setResult(-1, intent). Both places mean Activity.RESULT_OK, but only the comment says so. The sibling pages are moving the same way: View.GONE/View.VISIBLE instead of 8/0, Toast.LENGTH_SHORT instead of 0, and a named handler message instead of 1. This page should match them.

RESULT_OK is defined as -1, so both the comparison and the result stay the same value. This needs an import of android.app.Activity. I am not naming the request code 6 here. Its meaning is shared with whatever starts that request, which probably still needs a look, and giving it a name belongs in a separate change. Since nothing observable changes, a test only needs to confirm that a RESULT_OK reply with a phone extra still updates bind_mob and marks the list changed.